The makeup download task still holds its suite as the old MakeupSuite entity, and it pulls MakeupItem from the old misspelled "componet" package. The rest of the makeup feature is settling on one shared model, so the task should take and hold that same suite type. Callers would then pass one object straight through without any conversion.

MakeupDownloadTask is a Runnable. It stores a public final `suite` of type MakeupSuite, which comes from app.core.edit.component.api.prettify.model.makeup.entity. Its constructor takes that type, and its body uses MakeupItem from com.kwai.feature.post.api.componet. The rest of the makeup feature is moving to the shared app.sdk.feature.post.api.component.prettify.makeup.model package, with MakeupConfig2 as the suite type. MakeupViewListener's onApply, onItemClick and onSuiteSelected, and MakeupPanel, now pass MakeupConfig2. Leaving this task on MakeupSuite would force callers to convert, or the code would fail to compile.

The narrowest fix is to retype the field and the constructor parameter to MakeupConfig2 and switch both imports. The field name `suite` stays as it is. Keeping MakeupSuite with an adapter would only keep two models alive. Whatever run() reads from `suite` needs checking, to confirm MakeupConfig2 offers the same members, probably its parts and items, along with what it passes to MakeupDownloadHelper and BaseCategory. I also need to look at every place that constructs MakeupDownloadTask. A test should show that a MakeupConfig2 given to the constructor reaches run() and that its items are handed on for download.